The adapter has some small readability snags. In updatePositions there is a local variable that only copies the loop index before it is stored. In the ad-selection loop, the ad element is named `i`, which reads like an integer index and is easy to confuse with the loop counter used elsewhere in the class. I want these cleaned up so the code is easier to read, with no change to behaviour.

In updatePositions, `position` is declared outside the loop, and its only use is to hold `i` just before `info.setPosition(position)`. It adds nothing, so I'll drop it and pass `i` straight in. The index-0 branch still calls `setToDefault("position")`, and `update(info.getId())` still runs for every item, so the stored positions and their gaps stay as the comment above describes. In the ad loop, the for-each variable over `adItems` is an `AdInfo` named `i`. Renaming it to `ad` makes the checks on `isClicked()` and `getAppName()` read naturally. The selection logic stays exactly as it is: the first unclicked ad named "AppHider" or "SecretPhoto" wins and breaks the loop; otherwise the last unclicked ad is kept.

I'm not restructuring the selection, for example by splitting it into a helper, because I want the rename to be purely cosmetic. A similar redundant alias in the web activity's user-agent constant is being folded at the same time. A test would pin down unchanged behaviour: the positions after updatePositions, including the index-0 default, and which ad gets picked for mixed clicked and named lists.